Across the app, the Android view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RadioGroup`, `CheckBox`, `RadioButton`, `LinearLayout`, `Button`, `ListView` and similar types. The casts add noise, and the IDE and lint flag them as redundant. Since `findViewById` became generic, they serve no purpose. I want these lookups cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Behaviour has to stay exactly the same. The user detail screen, the authority dialog and the room device picker are part of this sweep.

In `UserDetailActivity`, every view lookup is written with a cast such as `(TextView) userDeviceItme.findViewById(R.id.device_name)`. The authority dialog's radio group, video checkbox and three radio buttons are written the same way, and so is the `scroll_layout` container in the device selection page. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts are redundant. That is the whole problem. Nothing is broken at runtime, but the casts clutter every screen and keep lint warnings alive.

The change is to drop the cast and let the declared type drive inference. I could switch these spots to view binding, which the project already uses elsewhere (`binding.textureView`, `binding.getRoot()` in related classes). That would be a much bigger change, though, since it touches inflation and layout classes per screen, and it isn't needed to remove the noise. Keeping the variable types as they are, including the `final` modifiers that the lambdas and listeners rely on, means the surrounding logic stays untouched. The authority dialog is one example: when the hotkey case selects `radioHotkey`, it disables and clears `checkVideo`, and that code does not change.

One edge case needs checking. Inference only works when there is a typed target. A lookup whose result is chained directly into a call, or assigned to a plain `View`, must keep its form. `buttonDisable` in the association fragment is such a `View` lookup and already has no cast. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so no behaviour moves. The same sweep applies across the association fragment, LTE setup, and the playback list and converter classes. The check that matters is a clean compile with no new warnings, plus a quick run through the user detail and authority dialogs to confirm that each view still resolves.